Names in the dashboard view model don't match the data behind them. The repository calls, the exposed state holder and the state's count fields all use their own terms. For example, the guard approval count appears as "runners" and the pre-approval count as "preapprovals". Related view models use request and parameter names that differ from the API models in the same way. I want the names aligned with the server fields, and the dashboard state readable as a plain field from Java-side callers, with no change in behaviour.

Right now the view model's init launches a coroutine. It fetches the block list through the repository, inserts each block into the database, and then launches one coroutine per block to fetch and insert that block's units. getDashboardData fetches the dashboard counts and copies them as strings into dashboardState. The copy keeps any other fields, and a null response leaves the previous counts in place. The flow itself is fine. The problem is naming. The UI state uses labels like insideVisitors, runners, totalVisitors, commercialVehicles and preapprovals, while the response carries insideVisitorCount, guardApprovalCount, regularVisitorsInsideCount, commercialVehicleCount and preApprovalCount. Anyone reading the mapping has to translate in their head, and "runners" for guard approvals, or "totalVisitors" for regular visitors inside, is misleading. I could keep the UI names and document the mapping, but renaming the state fields to the response names removes the translation entirely. Renaming the repository calls to getBlockList, getUnitList and getDashboardData gives them one consistent verb.

I'll expose the holder as state and mark it @JvmField, so Java or binding code probably reads it as a field instead of going through a getter. That means every reference to dashboardState and to the old DashboardState field names has to move with it. DashboardState, the repository method names, observers and layouts all need a look. The sibling view models need their named arguments updated too, such as visitorId, phoneNumber/page and categoryId. A test should confirm that each response count lands in the matching state field, that a null response leaves the state unchanged, and that blocks and units are still inserted as before.